The gift adapter loads gift icons through Glide with a RequestOptions chain wrapped in a cast that does nothing and an awkward extra set of parentheses. This happens in three places: the selected state, the unselected state and a fallback branch. The code is hard to read and easy to misedit. I want these option chains written as plain fluent calls with no casts. The behaviour must stay exactly the same: default_gift_icon as placeholder and error image, centerCrop, and a direct drawable when the icon is empty. This matches similar cleanups elsewhere in the project.

In each of the three icon-loading branches, GiveGiftAdapter builds a new RequestOptions and sets placeholder and error to R.drawable.default_gift_icon. It then casts that whole expression to RequestOptions, wraps it in parentheses and calls centerCrop on the result before passing it to apply. The cast adds nothing, because the chain is already typed as RequestOptions. It also moves centerCrop outside the parentheses, so a reader has to check that the cast and the call bind the way they seem to. The same noise shows up elsewhere in the project: the video cover adapter casts String fields to CharSequence before calling TextUtils.isEmpty, and that cast is just as pointless.

My fix is to drop the cast and its parentheses and keep one fluent chain: new RequestOptions, then placeholder, error and centerCrop, in that order. I am not moving the options into a shared field or helper, even though the three copies invite it. The aim is a cleanup that leaves behaviour unchanged, and the branches differ only in whether select_bg is visible. The setVisible calls, the null and empty checks on giftEntity.icon, and the setImageResource fallback all stay as they are.

The one thing to confirm is that placeholder and error on this project's Glide version still return a type that centerCrop can chain from and that apply accepts. The build will tell me that, and it probably holds, since the old cast only targeted RequestOptions. A test, or at least a visual check, should pin down that selected and unselected gifts still show the centre-cropped icon. It should also confirm that default_gift_icon still appears while the image loads, when it fails, and when the icon is missing.